The subbasin transform base class is being reworked. It now holds the owning subbasin directly, keeps the run's output series and the computed ordinates itself, and uses a new set of method names. The user-specified unit hydrograph transform still targets the old base, so it no longer fits: it calls the old context object, overrides methods that no longer exist, and keeps its own ordinates field that collides with the base's. Bring this transform in line with the new base. It must keep the same loading, validation, unit conversion, resampling and file reading and writing behaviour.

Right now this transform leans on a `context` object for everything outside itself. It calls `context.getLocale()` when it builds the interval and flow `ParamValue`s, and `context.getElementName()` for every error argument and for the DSS B part. It reads the run interval from `context.getControl().interval()` and the area from `context.getArea().getHecDouble()`. It also calls `context.notifyModified()` after it creates a pattern from DSS. The new base holds a `Subbasin2` as `subbasin` and an `outputSeries`, and the sibling transforms (S-graph, SCS) have already moved to `subbasin.getName()` and `subbasin.getUnitSystem()`. So the cause is simple: this class was written against an API that the base no longer offers.

The least obvious part is the field clash. The base now declares `protected double[] ordinates` and `ordinateCount`, and `finishOrdinates` checks them. This class has its own `protected HecDoubleArray ordinates` holding the raw pattern, and its `computeOrdinates` filled a separate `ordinateValues` array. If I kept the name, the subclass field would shadow the base's. The computed values would then never reach the array the base validates and convolves. I will rename the pattern field to `patternOrdinates` everywhere: release, unit conversion, checks, loading and the DSS read. `computeOrdinates` then writes straight into the inherited `ordinates` and ends with `finishOrdinates` in place of `finishComputation`. I could rename the base field instead, but that would touch every other transform, so this class should be the one to yield.

The rest is mostly renaming to the base's contract. `getTransformType` becomes `getMethod` and `validate` becomes `checkParameters`. `writeFile` becomes `writeParameters`, `applyProperties` becomes `readParameters` and `copyFrom` becomes `copyParameters`. `registerData` becomes `collectReferences` and `isBeforeTime` becomes `isOutOfDate`. The reference hooks become `renamePairedDataReference` and `removePairedDataReference`. `ParameterEntry` now exposes `key` and `processed` instead of `name` and `handled`. The base's observer list is `observers`, so the two notify loops synchronize on and copy that list. `readProperties` and `getVariableCount` have no counterpart any more and go away. The summary line for the unit hydrograph name moves into `writeDetails`, which `writeParameters` already calls, and it now chains to `super.writeDetails`. I still need to check whether the base's `writeParameters` also calls `writeDetails`, because then the name line would print twice.

There are several edge cases. The run interval now comes from `outputSeries.interval()`, so that series has to carry the run interval before `computeOrdinates` runs. An empty pattern still returns -1 before any array is built. When the pattern interval equals the run interval the values are copied as they are; otherwise they go through `resampleOrdinates`. The `localUnits == 1` conversion and the division by 25.4 still apply to the final array. In the depth check the area now comes from `getMetricValue()`, which is probably the metric area this check has always assumed. The floor of 1 on the expected depth still guards against a zero area.

Other files have to move as well. `BasinFileReader`, whatever calls the renamed methods through the base type, and `ParameterEntry` users all need a look. The SnyderTransform observer handling that receives the name and interval should also be checked against the `observers` rename.

A test should check several things. With equal intervals, `computeOrdinates` leaves the inherited `ordinates` equal to the pattern values. With unequal intervals it resamples, and with `localUnits == 1` it applies the conversion. `checkParameters` should report each error with the subbasin's name and give the expected count for missing, short or invalid patterns. `readParameters` should mark the three keys as processed and stop at a method keyword. `writeParameters` should write the unit hydrograph name line exactly once.